The factory that builds the ExperimentAdapterGenerator, like its sibling adapter-generator factories, takes its three dependencies (ApiUrlProvider, ClientFactory, CertificatePinnerProvider) through a provider type whose name, z71.a, says nothing about what it is. It also passes the module's result through an equally unclear y51.d.f. Callers wiring these factories should be able to hand in ordinary javax.inject.Provider instances, and the null check on the module's result should be the standard Dagger one. The aim is readable, consistent dependency-injection code that works with standard tooling, with no change to what gets built.

Today ExperimentAdapterGeneratorFactory holds the module plus three fields typed as z71.a of ApiUrlProvider, ClientFactory and CertificatePinnerProvider. The constructor and the static create take those same types. The static provideExperimentAdapterGenerator calls module.experimentAdapter with the three values and returns the result through y51.d.f. Nothing in the names says what z71.a or y51.d.f are. From how they are used, z71.a is probably a plain provider abstraction and y51.d.f a not-null check on a provides-method result. Anyone reading or wiring this code has to guess at both.

I want the fields, constructor and create to use javax.inject.Provider, and the return to go through Preconditions.checkNotNullFromProvides from dagger.internal. These are the types generated Dagger factories normally use, so the class reads like the rest of the injection layer, and a caller can pass any standard Provider. I could introduce a local alias or wrapper, but that would only swap one opaque name for another. The class keeps implementing y51.b, and I leave that alone here. The @Override method after the static entry probably reads each provider and calls provideExperimentAdapterGenerator, so it still needs a look to be sure it only calls get() and compiles against the new field type. The doc comment on the static entry names y51.d.f, so it has to follow the change.

The key edge case is a null result from experimentAdapter. checkNotNullFromProvides throws a NullPointerException in that case. I should confirm that y51.d.f behaves the same way, so that no caller sees different null handling. Argument order to experimentAdapter stays the same. The three types are distinct, so a swap would mostly be caught at compile time.

The same switch has to happen in the sibling factories: BradeVik, Analysis, Learning and Keys, and, judging by their comments, probably the user and legal-conditions ones too. Whatever calls create on these factories must now pass Provider instances, so that wiring needs checking. A test should call create with simple Provider lambdas and check that get returns what the module builds from those exact three inputs. A second test should make the module return null and expect a NullPointerException.